The handle factory's three createHandle overloads still take the old item and edge types. Other code now passes the replacement types for those values, so the factory no longer matches its callers. It needs to accept the current types, so handles can be created again and the build compiles.

Today LayoutFactory has three overloads. createHandle taking one EdgeItem builds an ItemHandle with false. The overload taking two EdgeItems builds an ItemPairHandle. The overload taking an Edge builds a NodeHandle with false. Related code now uses EdgeLabelList in place of EdgeItem, and Bounds in place of Edge in some places. Examples are ItemCollection's hit tests, SelectAction2's item handling, and the ContainerHandle subclass. This factory has to follow, or its callers will not resolve to it.

I am only changing the parameter types. The bodies and the false flags stay as they are. The parameter names stay too, even though paramEdgeItem and paramEdge now read oddly. Renaming them is cosmetic. The Edge-to-Bounds swap is not project-wide, because SelectAction2 still takes a plain Edge. So I only touch the overload whose argument is a realizer-like value. Still to check: whether the ItemHandle, ItemPairHandle and NodeHandle constructors already accept the new types, or whether they need the same change. Also worth checking: the single-argument overloads now take EdgeLabelList and Bounds, and if either type ever extends the other, a call could become ambiguous or pick the wrong overload. A test should confirm that each overload returns the expected handle type for its argument.